The home use case's data pipeline is hard to read and maintain. It chains unclear single-letter calls such as `c()`, `b { }` and `d { }` where ordinary RxJava operators are meant. It also uses helper shapes that no longer fit how the domain package exposes them: an object-qualified throwable formatter, a free-function IO-exception wrapper, and a login exception type. The home flow, along with the registration, leaderboard and SMS-verification use cases, should read as plain RxJava against the current domain helpers. What users see, including states and analytics events, must stay exactly as it is.

`fetchHome` starts from `authRepository.observeVerified()`, converts it, and branches on the logged-in flag. A logged-in user gets the token stream. Otherwise the code emits an error that the comments say is caught by the throwable handler at the end, logged under "use_case" with `ResultState.Cancelled`, and turned into `ResponseState.Error`. A blank token is emitted as an Error value, so it is logged only as "local_storage". `HomeResponseMapper` then passes Error throwables through the IO-exception wrapper and dispatches every other state. The trouble is that the operators are spelled `c`, `b` and `d`, which say nothing about what they do. The surrounding helpers are also called in shapes that the domain package probably no longer offers.

I'll use the real operators: `toObservable`, `flatMap` and `onErrorReturn`. The other option is to keep the short names as local aliases, but that hides the semantics from anyone reading the chain. I have to read each short call in its position and confirm it matches the operator I put there. In particular, the final handler has to swallow the error and emit `ResponseState.Error(throwable)`, so subscribers never see onError, just as the comments describe.

The helpers move to the current domain API. `formatThrowable` becomes a top-level function, `wrapIoException` is called as an extension on the throwable, and the not-logged-in case raises `StringErrorException` in place of `LoginRequiredException`. I'll update the comment that names the exception to match. The same rewrite applies to `CompleteRegistrationUseCase` and `LeaderboardUseCase`. In `SmsVerificationDemandUseCase`, the dispatch-error helpers also become extension calls. The other places that use the old exception or formatter still need a look.

Tests should pin down the behaviour that must not move. A not-logged-in user gets a `ResponseState.Error` holding a `StringErrorException`, and exactly one "use_case" event with the use case's simple class name as the caller. A blank token yields an Error state, the repository is never called, and no "use_case" event is logged. An Error coming back from the repository carries the throwable as changed by `wrapIoException`. Non-error states go through `dispatchLoadingEmptySuccessObservable` unchanged.